Lazily-resolved values across the app are built on several home-grown lazy holder types that come from different packages (core, lang, lazy, util, FragmentHelpers), each with its own factory. The owner that backs the view model suppliers in SettingsFragment is one of these. We want every such holder to use the standard Kotlin lazy type and factory, so there is one consistent lazy implementation everywhere.

In SettingsFragment the constructor builds settingViewModel from an owner held in a core.LazyValue, which comes from app.telemetry.LazyKt.lazy wrapping an OwnerProducer around the e1_2 owner producer. The store, extras and factory suppliers all get that same holder, so they all resolve one owner. The catch is that other classes reach for differently named lazy types (lang.LazyValue, lazy.LazyValue, util.Lazies, FragmentHelpers.lazy). That leaves several parallel implementations whose semantics I can't assume are identical. The fix is to switch the declaration to kotlin.Lazy and the factory to kotlin.LazyKt.lazy. The default Kotlin lazy is synchronized and computes once, which keeps the single-owner guarantee the comment describes. The comment changes to say Lazy in place of LazyValue.

The wider concern is that OwnerStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier now receive a kotlin.Lazy. Their constructor parameter types probably need to accept it, and that still needs a look. The other fragments, the view models and CustomActionBar move over in the same sweep so the supplier signatures stay consistent. homeViewModel's construction stays as it is. A test should check that settingViewModel's store, extras and factory all resolve against the same owner instance, and that the producer runs only once, on first access.